The network callbacks, ActionResultCallback among them, still type their responses with an unclear wrapper, s.t_2, and read the payload through a(). They should use the standard Retrofit Response type and body() like the rest of the networking layer. Behaviour must stay the same.

Today ActionResultCallback overrides handleSuccess with a t_2<ResponseWithoutData> parameter and reads the payload with a()!!. A status of 1 goes to eClinicCallback.onSuccess, and any other status goes to onCancelled rather than onError. The names t_2 and a() say nothing about what they are. The base class ApiCallback is probably moving to retrofit2.Response, and if so this override must match that signature or it stops compiling. I will switch the import to retrofit2.Response and call body()!! wherever a()!! appeared. The branching stays as it is, including the choice of onCancelled for status values other than 1.

The sibling callbacks in the same package need the same change. A few of them also still import ApiCallback from app.client.core.network.callback, and those imports need to point at app.network.callback.ApiCallback. SimpleResultCallback's failure override a(call: d_2, ...) becomes onFailure(call: Call, ...). I will not add null handling. A null body() still throws from !!, as it did with a(). A test should check that status 1 calls onSuccess and any other status calls onCancelled, each with the same body object.